The contact screen caches the server's raw response after showing it, even when that response is malformed or lacks the bank list. A later failed request then replays this broken cached text. Only responses that actually parse with a bank list should be cached, so offline fallback shows the last good data.

In the success callback of ContactUsActivity, once showData(text) has run, the contact data view is made visible and the indicator is hidden. Then DbHelper.addCache(this, "ContactUs", text) stores the text unconditionally. The failure path probably reads that cache back, so any garbage the server returns, such as an error page or JSON without "banks", overwrites the last good copy. The next failed request then replays garbage instead of usable data.

I'll keep the order, caching after display, and gate the addCache call on the text parsing as a JSONObject that has a "banks" array. I do this by attempting new JSONObject(text).getJSONArray("banks") and catching JSONException, which also covers a missing or non-array "banks". A bad response is still handed to showData as before; it just isn't persisted. I'm not touching showData or the failure branch. A test should check that a valid response updates the "ContactUs" cache, and that a malformed response or one without "banks" leaves the previous entry in place.